The connect-result screen has fallen out of step with the reworked native ad helper. It still builds that helper with the old argument names and calls the old trigger, cancel and dispose entry points. The screen should build the helper with its current parameters and start the ad from `onResume`. When the screen is destroyed, a load still in flight must no longer deliver into it, and the native ad it showed must be released. Otherwise views and ads may leak.

Today the activity lazily builds `NativeAdHelper` with `placementKey` and `config = ResultSessionConfig`. In `onResume` it calls `trigger`. In `onDestroy` it reads the lazy value, calls `holder.loader.cancel()`, and disposes `holder.ad` if it is an `adcore.Disposable`. The helper and the binder now speak in terms of `adManager`, `adData` and a real `NativeAd`. `NativeAdBinder` itself destroys the previous `NativeAd` before overwriting `controller.adData`. So I need to rename the constructor arguments to `adType` and `adManager`, call the helper's `onResume`, and rewrite teardown against the new model.

There is no cancel on the loader any more. `ResultSessionConfig.loader` is nullable, and the binder probably receives results as its `AdCallback`. For teardown I null out `adManager.loader?.callback`, so a late result cannot reach the binder and touch views of a dead activity. I don't call `clearCachedAd()`, which `ConnectionManager` uses on reconnect. That would throw away the preloaded result ad rather than just detaching this screen. I still need to check whether any other screen sets the same loader's callback.

Then I destroy `adData` only when it is a `NativeAd`. It may be null, as it is when the promotion fallback is shown. Reading the lazy value in `onDestroy` still creates the helper if `onResume` never ran, so I keep and reword that comment. The `connected` tracking branch stays as is.

A test should pin down three things. After `onDestroy`, the loader's callback is null. A held `NativeAd` gets `destroy()` called. A null loader or null ad does not crash.